The seat discount list crashes when building the seats text if no seat IDs get appended, for example when every group's seat list is null. Trimming the leading ", " then throws on an empty builder. Such rows should show an empty seats string and not crash.

The seat-string builders in SeatDiscountListAdapter append ", " plus each seat ID into a StringBuilder. Afterwards they strip the first two characters with substring(2) to drop the leading separator. The first builder's own comment admits the flaw: if every group's list was null, nothing was appended, and substring(2) on an empty builder throws. The second builder strips the same way, so it fails the same way whenever its loop appends nothing.

The smallest fix is to guard both trims with a length check, so an empty builder stays empty and the method returns "". Switching to a joiner or only adding separators between items would avoid the trim entirely, but it would rework two loops for a one-line defect, so I'll keep the existing pattern. I'll also update the first comment so it no longer says the substring throws. Anything non-empty always starts with ", ", so the guard is enough. Tests should cover a model whose groups all have null lists, which should return an empty string, and a normal model, whose output must not change.